The account screen has fallen out of step with the reworked UserViewModel: login status and the rewards program name are no longer reached the way this fragment expects. The account screen should build again, still close itself when the user is logged out, and still show "<program> Member". Shared click and bind handlers in other classes also need to read this fragment's view model, analytics and orders.

Today BaseAccountFragment keeps userViewModel, mixpanel and orders private, and orders is an untyped List<*>. onResume calls userViewModel.isLoggedIn() and navigates up when that is false. populateViews builds the profile label from userViewModel.resolveRewardsProgramName() on the instance. In the reworked UserViewModel, login state is reached through its authInteractor, and resolveRewardsProgramName sits on the class itself rather than the instance. So I route the login check through userViewModel.authInteractor.isLoggedIn() and call UserViewModel.resolveRewardsProgramName() directly. AccountFragment's override needs the same call, and other fragments are moving from getter calls to property access on the view model.

Click, bind and dispatcher logic is moving into standalone classes that take the fragment as a parameter; the order history and dispatcher handlers elsewhere work this way. Those classes need to read userViewModel, mixpanel and the order list. Making these members protected would not help, because those helpers are not subclasses. I drop private instead, and I type orders as List<OrderData> so the helpers can read order fields without casting. homeViewModel and achievements stay private because nothing outside needs them. A test should pin down two things. When the user is logged out, onResume still navigates up. The profile label still reads the program name followed by " Member".